The home screen tests each look up a view by id and call performClick on it. More screen tests are coming that click tiles the same way, so clicking a view by id should be one shared step that every test uses, rather than repeated inline.

Right now homeIconOpensTheWebsite and the no-internet test in HomeScreenTest call activity.findViewById(...).performClick() directly, for R.id.application_icon and R.id.ll_new. The new content-screen test clicks six tiles in a loop, so the same lookup-and-click would otherwise be written out again. A missing view also fails there as a bare null pointer that does not say which id was wrong. I'm putting a click(activity, id) helper in AppTestCase, next to waitFor and locateAt, and switching both home screen clicks to it. Keeping it in the base class, instead of as a private method in each test, keeps every screen test clicking the same way.

The helper probably should fail with a message naming the id when the view is absent. That detail still needs settling in AppTestCase. The home screen tests should assert exactly what they do today. The icon starts an ACTION_VIEW intent for the foundation site. With no active network, tapping ll_new starts nothing and shows the no-internet toast.